ChoiceSession uses names that hide what its values are. The constructor takes "topic0" and keeps it as a field "topic2", but the value is the grammar sent with the request, not a topic. The callbacks name their parameters "error0" and "status0". Readers confuse it with the job's real topic, the parameter command. The names should say what each value is, and behavior should not change.

Right now the constructor passes session.getParameterCommand() to super as the job's topic. It stores the caller's string in topic2, and createRecognizer hands topic2 to ResponseTask as the grammar argument. So the class has three "topic"-like names, and only one of them is a topic. I'll rename the field and the constructor parameter to grammar and rewrite the constructor comment to match. In the anonymous ResponseTask, onError(error0) becomes onError(e). I can't name it error because that would shadow the outer error field it assigns to. onResult(status0) becomes result, so the local StatusView can keep the name status. The sibling sessions get the same cleanup, so onResult uses result everywhere.

This is a rename only. The cast still depends on ResponseTask's parser returning a StatusResponse. The error is still only stored and reaches the listener with the next onComplete. The listener is still set under listenerLock. topic2 is private, so no other class can reference it, but the constructor's callers should probably get a quick look for naming consistency. No new test is needed beyond the existing ones compiling and passing. A useful check is that the string given to the constructor still arrives at ResponseTask as the grammar.